Channel lookup in the content list comes back wrong: requested channel keys and channel ids are resolved against the wrong fields, so the merged channel list is missing channels or contains the wrong ones. The list should contain exactly the channels the caller asked for, because screens built from it, such as a recording's page and its watch option, depend on it.

In ContentListEmitter the two lookups are crossed. `keys` is passed to selectChannelsByProvider and `channelIds` to selectChannelsByChannelEpgId. Both results are then filtered by ChannelGroup.ALL and merged via SettingsUtils.mergeChannels. Judging by the names, the keys are probably EPG identifiers and the ids are probably provider-side channel ids, so each query matches against the wrong column. A query like that returns nothing or unrelated channels, and the merge comes out wrong. The fix is to swap the two calls so that keys go to selectChannelsByChannelEpgId and channelIds go to selectChannelsByProvider. I am leaving the filtering and merging as they are.

A recording's page probably relies on this list to offer Watch recording. So a test should open a recorded series' page and wait until its buttonsFragment lists a button of type "WATCH". I still need to check any other callers of these datastore methods for the same mix-up.